Activity request codes across the doctor app are bare integers such as 20001, 20200, 50100 and 50101, repeated wherever a screen is started for a result and again wherever that result is handled. Nothing ties a launch to its matching branch in onActivityResult, so a typo or a reused number fails silently: the result is simply dropped or lands in the wrong handler. I want every request code defined once, under a meaningful name, and used by reference everywhere, with the numbers and behaviour kept exactly as they are today.

In ConsiliaEditDecorator, onActivityResult switches on three literals. 20001 takes picked images, 50101 takes "history_img" from the patient history screen, and 50100 takes "loadHistoryResult" from the prescription loader. openPatientList launches "prescribe/online/load/patient_list" with 50100, both as the request code and as a "requestCode" bundle extra. The history-image dialog callback starts PatientAddPatientDecorator with 50101. The companion start launches "consilia/new" with 20200, and ConsiliaListDecorator and ConsiliaSearchDecorator each compare against 20200 to refresh. A comment in openPatientList even warns that 50100 "must match the branch in onActivityResult", which is the problem in a nutshell: correctness rests on people keeping numbers in sync by hand.

The same pattern appears elsewhere. The poster article editor uses 20201 and 20202, the question detail screen uses 50201, the clinic schedule uses 50065, and the clinic give-numbers screen uses 50063 and 50064. I want named constants in two places. Codes that look shared across modules, such as the 20001 image-picker result and the 20xxx consilia and article codes, go into KwLibConstants.RequestCode: REQUEST_IMAGE, REQUEST_CONSILIA, REQUEST_ARTICLE_CREATE and REQUEST_ARTICLE_UPDATE. The 50xxx codes that belong to the app go into DoctorConstants.RequestCode, including LOAD_PRESCRIPTION_STR and LOAD_PATIENT_HISTORY_IMG. The 20001 launch is probably in lib-level picker code, and that is why REQUEST_IMAGE belongs in the lib. I still need to confirm where it lives and point it at the same constant.

I could simply add private constants to each decorator. That would not help, because the launcher and the handler are often different classes: ConsiliaEditDecorator.start launches with 20200, but the list and search decorators handle the result. A single central definition is the only way to keep both sides in agreement.

The values must stay numerically identical. Anything not migrated yet, including files I haven't converted, must keep interoperating with the converted code. The constants also have to be compile-time constants, a const val in Kotlin or static final in Java. Kotlin `when` branches tolerate non-constant expressions, but the Java `switch` in ClinicGiveNumbersDecorator needs true constants in its `case` labels. The "requestCode" extra passed to patient_list must also carry the same value, because the target screen probably echoes it or branches on it. I will replace it together with the launch argument.

I also need to update the comments that quote numbers. The openPatientList note should name LOAD_PRESCRIPTION_STR, and the article editor comment should name the create and update constants. Then I will grep the project for any remaining 20001, 20200, 2020x, 5006x, 5010x and 5020x literals in gotoActivityForResult calls and requestCode comparisons, so that no launch is left on a raw number while its handler uses the name.

A test should pin each constant to its former value: REQUEST_IMAGE to 20001, REQUEST_CONSILIA to 20200, LOAD_PRESCRIPTION_STR to 50100, LOAD_PATIENT_HISTORY_IMG to 50101, and so on. It should also check that all codes within the app are distinct, so a future addition cannot collide unnoticed. A round-trip check is also worth having: start the consilia editor, return RESULT_OK, and confirm the list refreshes.